After a portal sync, the missions list is filled in, but each mission's server info (its group, maps and layers) is never stored. The members, teams, materials and map-area screens read that stored info, so they come up empty or broken. Syncing missions should also store each mission's server info. A failure on one mission should be reported without stopping the others.

Right now syncMissions only calls dataSource.loadMissions(true), which stores the mission list. Nothing fetches the per-mission record from the mission server. The later loads for members, teams, materials and map areas read that record, so they find nothing. The fix is to take the missions that loadMissions returns and, for each one, fetch its mission server info and insert it into PortalNetworkMediator.portalDatabase. I reuse the existing helpers from app.attachments. getServerListInfo lists the servers, from which I take the one whose serverFunction is "MissionServer", and getFederatedToken gets a token from the hosting server. With those, I build the service through ServiceFactory using the portal credential and call getMissionServer with the token. I don't want to add a separate sync step that callers would have to remember.

Each mission runs inside runCatching, and errors go to reportError. That way one bad mission, or a portal with no mission or hosting server (first will throw there), doesn't abort the rest. I re-fetch the server list and token for every mission. That is simpler but probably wasteful, and it could be hoisted later. A test should sign in against the loopback portal and check that a mission's snippet, description and materials reach the screens.